Kills made with a bow or other projectile don't count in KitPvP today. When a player is shot dead, the killer gets no kill credit, no kill broadcast and no killstreak progress. That unfairly penalises kits like the Archer. Projectile kills should be credited exactly like melee kills.

In PlayerDeath, the handler first bumps the victim's count in PlayerManager's death map. It then reads getLastDamageCause and enters the kill-credit branch only when the cause is ENTITY_ATTACK. For an arrow, Bukkit reports PROJECTILE, so the whole block is skipped even though getKiller would return the shooter. The simplest fix is to also accept PROJECTILE in that same condition. I'm not restructuring around getKiller alone, because keeping the cause check means other causes such as fall or lava still never credit anyone. Inside the branch, the existing null and instanceof Player guards on getKiller still apply. A projectile from a non-player source therefore still yields no credit.

The test should have Ann pick the Archer kit and fire her bow before killing Bob. It should then assert that her kill count rises, so the projectile path gets its own coverage. The test harness probably needs a way to simulate using an item so that the last damage cause becomes PROJECTILE.